Two call sites in this Compose UI file still use old parameter names: `subtitle` in the call to `openVideoDetailActivity`, and `currentTabWidth` in the call to `Modifier.customTabIndicatorOffset`. These helpers are being renamed to clearer parameter names elsewhere. The calls need to match the new names so the module compiles again and behaves exactly as before.

In `Katchup2ItemView`, when an item is a video, the code calls `openVideoDetailActivity` with the article uuid and a named argument `subtitle`. That argument gets `multimedia.video?.subtitles?.toArrayList()`, or an empty `arrayListOf()` when there is none. In `TabsUi`, the primary indicator's modifier calls `customTabIndicatorOffset` with `currentTabPosition` and a named argument `currentTabWidth`. The helper signatures are probably changing in other files: the video parameter becomes `subtitles`, plural to match the list it holds, and the tab width parameter becomes `tabWidth`. Named arguments that no longer match are compile errors, so both calls have to follow.

I only rename the argument labels. The values stay the same, including the empty-list fallback and `tabWidths[selectedIndex]`, which is also still passed to `width`. I should search the project for any other callers still using `subtitle =` or `currentTabWidth =`. A successful build is the main check. It is also worth confirming that the subtitles still reach the video detail screen and that the tab indicator still sits under the selected tab.